The generated Dagger component for the transport banner, along with the other component classes next to it, calls the Dagger runtime helpers by one-letter names: Preconditions.b and .d, InstanceFactory.a and DoubleCheck.d. These names say nothing about what each call does, and they probably do not match the Dagger runtime library's real public API. Compiling against the standard runtime or reading the wiring should not require a lookup table. The component code should call the runtime's real, descriptively named methods. Component behaviour, binding order and scoping should stay exactly as they are.

Today the component builds itself through a small set of runtime helpers with opaque names. The factory's create method runs Preconditions.b on every argument except passportUidProvider, then constructs TransportBannerComponentImpl. initialize and initialize2 wrap the fixed inputs with InstanceFactory.a and wrap scoped bindings with DoubleCheck.d. transportBannerRepositoryImpl runs the reloader it gets from sharedComponent through Preconditions.d. The nested PresentJdkOptionalInstanceProvider also checks its delegate with Preconditions.b. From how each call is used, b is a null check on an argument, d is a null check on a value returned by a component dependency, InstanceFactory.a turns an instance into a provider, and DoubleCheck.d adds memoization to a factory.

The problem is that these names do not line up with Dagger's documented runtime surface: checkNotNull, checkNotNullFromComponent, InstanceFactory.create and DoubleCheck.provider. That probably makes the code fail to compile against a normal dagger artifact, and it certainly makes it hard to read. The fix is to use the real names. I am deliberately leaving alone the surrounding names, such as the _Factory.create calls, the provider fields and the order in which initialize and initialize2 assign them. The comments in these methods depend on that order. For example, baseEventParamsProviderImplProvider has to come after the input providers, and providesActionHandlersMapProvider has to come after the two handler providers. Renaming call targets does not move any assignment, so those constraints still hold.

I could add a thin local shim class that keeps the short names and forwards to Dagger. That only keeps the confusion in place. Renaming at the call sites is mechanical, and it leaves the generated code looking the way Dagger emits it. The one choice that needs care is which check to use where. Preconditions.d sits on the result of sharedComponent.transportBannerReloader(), which is a value coming back from a component dependency, so it becomes checkNotNullFromComponent and not checkNotNull. That keeps the distinct error message Dagger uses for a dependency that returns null. Every use of b is on an argument or a delegate, so each one becomes checkNotNull.

For edge cases, passportUidProvider must stay unchecked. It is not checked today, and I am not adding a check. PresentJdkOptionalInstanceProvider.of still wraps the tracer provider, and its delegate check keeps the same meaning. The DoubleCheck wrapping stays on exactly the same bindings, so scoping is unchanged. For example, providesAnalyticsProvider is still the memoized view over analyticsImplProvider.

The same renames are needed in the sibling components that share these helpers: DaggerPaymentKitComponent, DaggerUnbindingComponent and DaggerBduiComponent. They use the same b, a and d calls. Some comments there still say "Preconditions.b" or "DoubleCheck.d", and those will need to be brought in line. After that I will search the project for any remaining one-letter calls on these three classes. I also need to confirm that the runtime on the classpath really exposes the descriptive names.

Tests should pin down three things. First, a component built with valid arguments still resolves the same graph. Second, create throws a NullPointerException for each null argument except passportUidProvider, and still accepts a null passportUidProvider. Third, a shared component whose transportBannerReloader() returns null makes the repository construction fail with the component-dependency message. A check that DoubleCheck-backed providers return the same instance on repeated get() calls would catch any scoping change.